The tools repository interface declares its return types with short names whose meaning is unclear: k_2 for the stream type, e0_2 for the fetched item body and r_2 for the lifecycle type. Anyone implementing or calling this interface has to guess what these are. The interface should name the real types, an RxJava Observable, an OkHttp ResponseBody and an AndroidX LifecycleObserver, so the contract reads correctly and its Kotlin and Java implementers and callers line up. Behaviour must not change, only the declared names.

Every method on ToolsRepository except isReady, reset and getLifecycleOwner returns a k_2 of something. fetchItem returns k_2 of e0_2, and getLifecycleOwner returns androidx.lifecycle.r_2. Going by how k_2 is used elsewhere (static K to wrap a value, u for an error, schedulers applied with Y and M) it is the RxJava Observable. e0_2 is the body of a network response, so OkHttp's ResponseBody. r_2 in the lifecycle package is the LifecycleObserver that GalleryRepositoryImpl also implements. The Javadoc also says calls return "a k_2", which tells a reader nothing.

I have to be careful with blanket substitution because the same short name means different things in different packages. jd.r_2 is the Single type, not the lifecycle observer, and jd.n_2, o_2, v_2 and w_2 are the source and transformer interfaces for Observable and Single. So I rename per fully qualified name. The interface imports become io.reactivex.Observable, okhttp3.ResponseBody and androidx.lifecycle.LifecycleObserver. The doc comment switches to Observable. The getLifecycleOwner name stays the same; only its declared type changes.

The rename has to reach every implementer and caller together, or the overrides will no longer match. That covers GalleryRepositoryImpl's overrides and its supertype list, GalleryPresenter's scheduler helpers and return types, and EditorRemoteRepository's Single helpers and call adapter factory. The inline scheduler references ge.a_2 and ld.a_2 become Schedulers and AndroidSchedulers. Method names on these types such as Y, M, K and z are left as they are, so runtime behaviour is the same. There is nothing new to test: a full compile of every implementer, plus the existing repository and presenter tests passing unchanged, confirms the signatures still agree.